The cardiac ST profile still builds on the older probe base class and its old focus and scan blocks, old curve factory, and old accessor names. The other single-head profiles now share one camera base with a common focus block and Doppler settings block. This profile should move onto that same base so it compiles and works with the sessions that read those shared settings. Every configured value must stay exactly as it is, including the derived half-sample value and image mode 2. Data that is not "ST-1C " must still keep the base defaults.

Today CardiacStProfile extends BaseProbe. Its constructor fills a `focus` block and a `scanConfig` block. It takes its gain curve table from `CurveFactory.instance().lookupCurve(4)`. It overrides `getScanSettings()` to return a FrameProcessor and `getGeometry()` to return ImageSettings with `setMode(2)`. Sibling profiles such as ObstetricWupProfile and ShootingModeScreen are moving onto BaseCamera. BaseCamera now owns `focusConfig` and `probeSettings`, and those profiles build curve tables with `new TableBuilder(...).build()`. Left on the old base and names, this profile would be the odd one out and would fall out of step with the shared settings the sessions read.

I could keep BaseProbe alive with alias fields mapping old names onto the new blocks. That would leave two names for every setting and invite them to drift apart. Re-parenting onto BaseCamera and writing straight into `focusConfig` and `probeSettings`, as the siblings do, is cleaner. The focus block is a direct rename: `focus` becomes `focusConfig`, and its fields (mode, zoneCount, nearRanges, focusCount, farRanges, focusStart, focusEnd) keep their names. The scan block is harder because the field names change, and I have to map each value by meaning. Depth steps go to `depths`, the eight-line alt count to `sampleRateCount`, alt frequencies to `sampleRates`, the five angles to `offsets`, the alt angles to `altOffsets`, the levels to `gains`, and `flagged` to `smoothing`.

The main edge case is reuse of names. The old `pulseCount` held 16, while the new `pulseCount` must hold 5 (the old `pulseGroups`), with 16 going into `pulses`. Likewise `probeSettings.sampleCount` becomes the weight count of 3. That is a different field from `gainCurve.sampleCount`, which the derived `gainBase = gainCurve.sampleCount / 2` still depends on. That line must still come after the gain curve's sample count is set, so I'll keep the ordering comment. I'll also reword the comments on offsets and gains so they name the new fields they pair with.

The curve table should come from `new TableBuilder(4).build()`, matching ShootingModeScreen. Whether that yields the same table as `lookupCurve(4)` still needs a look at TableBuilder. I expect so, since the siblings made the same swap.

The overrides need new names to match BaseCamera. `getScanSettings()` becomes `createFrameProcessor()`, and its body that builds four depths from the divisors can probably stay as is. `getGeometry()` becomes `createImageSettings()`, which returns CaptureOptions from super. There mode is a plain field, so I assign `mode = 2` rather than calling a setter. Callers of the old method names elsewhere still need a look, as do any further fields on the old scan block that this profile sets before line 32. The constructor's single-pass loop, its break for non-matching data and the closing `init()` call stay as they are.

A test should build the profile with "ST-1C " data and assert each value in its new home. That covers the focus ranges, the four depths and frequencies, and `pulses` 16 beside `pulseCount` 5. It should check the five offsets and alt offsets, `sampleCount` 3 with gains 255, 128 and 64, `gainBase` equal to half of `gainCurve.sampleCount`, and both `enabled` and `smoothing` true. It should also check that `createImageSettings()` reports mode 2, and that non-matching data leaves the BaseCamera defaults untouched.